When loading a later page of the venue coupon list fails, the whole list is replaced by the no-data screen. Coupons that already loaded disappear. The failure should only fail the load-more, so scrolling can retry it. A fresh load should also start again from the first page.

Right now onError treats every "list" failure the same way and calls loading.showNoData(). That is right when the first request fails. When a paging request fails, though, the coupons already in venuesCouponAdapter are covered by the empty state. loadData also never resets page. After paging, a full reload such as a city change or retry probably keeps requesting from the old page number, and the error handling would then misjudge which case it is in.

I'll reset page to 1 at the top of loadData. In onError, if page > 1, I'll decrement page and call venuesCouponAdapter.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page again. Otherwise I'll keep showNoData. The verify and claim branches stay as they are. I still need to check that the load-more path increments page before it makes the request. A test should check both paths: a second-page failure keeps the list and rolls page back, and a first-page failure shows no data.